Composable and callback bodies in the payment screens, and in many other screens, return the unit result through an unclear alias, q3.l_2.a, rather than the standard Kotlin unit. Every one of them should return kotlin.Unit.INSTANCE instead, so the code reads plainly and matches the lambdas that already do.

In PaymentComponents, the empty-state composable body and the restart lambda both end with `return q3.l_2.a`. That value is the unit result these callback interfaces hand back. The name says nothing about what it is. It also clashes with nearby code: ProgressRefresh, ExportJob and ExtraParser already return `kotlin.Unit.INSTANCE` from their inner lambdas but `q3.l_2.a` from the outer method. I want a single spelling for "no result" everywhere.

The fix is a plain swap of the returned value to `kotlin.Unit.INSTANCE`. I am not changing the Object return type of `d` or adding a local helper constant. Where a local holds the unit, as in HorseActions, ComposableSlot and HorseComposables, its declared type changes to `kotlin.Unit` too. The surrounding calls, emptyState, ShellUi and `V.d_2.W(changed | 1)`, stay as they are.

One thing still needs a look: whether any caller compares the result by identity against `q3.l_2.a`. If one does, it would stop matching, so those callers would also have to move to `kotlin.Unit.INSTANCE`. After that, a search should find no remaining `q3.l_2` references.

For tests, rendering the empty state should still show the text and both buttons. A restart lambda's `d` should return `kotlin.Unit.INSTANCE`.